Every disconnect path across the dialog listeners calls the media router unselect helper with a bare literal 1 as the reason. Nobody reading these call sites can tell what that number means, or whether it matches what the router expects for a user-initiated disconnect. If the router's reason codes are ever reordered, this silently breaks. The reason passed when a user confirms a disconnect should be self-describing and tied to the media router library's own definition of "disconnected", so the code reads correctly and stays in step with the library.

Right now DisconnectDialogListener dispatches on a type code to one of several activities: CastActivity, ConnectActivity, GalleriesActivity, MovieDashboardActivity, MoviesActivity, the folders activity, and the videos activity. Each branch checks a gate before calling routing.MediaRouterAccess.unselect(1). For most branches the gate is mediaRouter, and for the videos branch it is castManager. In the folders and videos branches the saved selectedRoute_id and selectedRoute_name preferences are removed first. The same literal 1 shows up in PhotoDeleteClickListener, MainDisconnectDialogListener and DisconnectDeviceDialogListener.

The problem is readability and coupling. The integer is a reason code that eventually reaches androidx MediaRouter's unselect. That library defines named constants for these reasons, and 1 corresponds to UNSELECT_REASON_DISCONNECTED. Passing the raw number hides the intent and duplicates a value the library owns. I'd rather refer to MediaRouter.UNSELECT_REASON_DISCONNECTED directly. Adding a local constant inside MediaRouterAccess would just create a second copy of the library value that could drift. Changing the helper's signature to take no argument would hide the reason entirely. The constant keeps the int parameter and names the value at each call site. I'll still check that MediaRouterAccess.unselect forwards the value unchanged to the router, because that is the premise.

Behaviour should be identical, since the constant equals 1. The gates stay as they are: the mediaRouter checks, the castManager check in the videos branch, and deviceManager in MainDisconnectDialogListener. The preference removals and the binding and view switching in the CastActivity and ConnectActivity branches are untouched. I'm deliberately not reasoning about whether any other reason, such as stopped, would fit some paths better. Every one of these is a user confirming a disconnect, so "disconnected" is the honest label.

All four listener files need androidx.mediarouter.media.MediaRouter imported, and every unselect(1) call in them gets replaced. In DisconnectDialogListener the call is already fully qualified as routing.MediaRouterAccess, so importing the androidx MediaRouter class causes no name clash there. In the other files MediaRouterAccess is imported by its simple name, which also does not collide with MediaRouter. I should grep the project for any remaining unselect(1) calls beyond these four files.

A test should verify that confirming the dialog in each mode results in MediaRouter.unselect being called with UNSELECT_REASON_DISCONNECTED when the relevant gate is non-null. It should also verify that no unselect happens when the gate is null. For the folders and videos modes, it should check that the saved route preferences are still cleared in either case.